The outlined text view misbehaves in a few ways. Giving a text-style cell a stroke colour in code, without stroke attributes in XML, should draw a visible outline in that colour; today the stroke join can be left null. The filled pass also keeps the outline's white shadow instead of the view's own shadow, and the styled attributes are never released. The text-style previews should render correctly.

In StrokedText the strokeJoin field starts out null. It is only set when the constructor finds the stroke attributes and calls setStroke. Even then, the local join starts as null, and an unexpected enum value leaves it null. So a cell built without those attributes, which then gets setStrokeColor, probably hands a null join to the paint, and the outline is likely not drawn. I will default both the field and the local to Paint.Join.MITER. That matches what 0 already means, and it is simpler than null checks at each use. The TypedArray is also never recycled, so I recycle it once reading is finished. I place that call after the attribute block so it also runs when no stroke attributes are present, but I should check that it sits outside any early exit.

In onDraw the stroke pass puts a white shadow on the paint. Afterwards only the style and the text colour are restored, so the normal filled pass inherits that white shadow. After switching back to FILL, I will reapply the view's own shadow with getShadowRadius, getShadowDx, getShadowDy and getShadowColor rather than clearing the shadow layer, because clearing would drop any shadow the view had set. A test should set a blue stroke colour on a text-style grid cell and check that blue pixels appear.